The notification action activity's injector casts every provider result by hand and imports types only to cast to them. That clutters the code and defers type mistakes to runtime. Assignments should rely on the component's provider types, as the other injectors are moving to.

Right now `inject` in NotificationActionActivityInjector pulls three values from the component and casts each one. It casts `notificationActionProvider` to NotificationActionServices, `notificationFacadeProvider` to NotificationFacade, and `fileSystemProvider` to DispatcherProvider. That last pairing has an unclear name. If a provider ever yields the wrong type, the error shows up only as a ClassCastException when the activity is injected. The casts are also the only reason NotificationActionServices and NotificationFacade are imported.

I'll drop the casts and those two imports, and keep the DispatcherProvider import. This only compiles if those three component fields are declared with their element types, so I need to confirm that on the component first. Where a provider is still raw, I'll leave the cast alone rather than force it, as RichPushServiceInjector does for `albumOverlayIconHelperProvider`. A test should inject a real NotificationActionActivity and check that all three fields are set, with `coroutineContextProvider` being a DispatcherProvider.